The wallet summary screen reads its totals from the result object's coordinate-named fields: latitude, longitude, altitude, speed and heading. A reader has to consult a mapping comment to learn that speed means the withdrawable amount. The fields should carry the wallet's own names so that each total and the withdraw handoff read plainly and are harder to mix up.

Today WalletParser copies the JSON totals into CoordinateResult under GPS names. totalEarn goes to latitude, totalDraw to longitude, currenBalance to altitude, canDrawMoney to speed and processingMoney to heading. WalletSummaryFrag then reads the same fields back in showSummary and onClick. The pairing is held together only by a class comment on WalletParser, so a wrong field would be easy to miss in review. I could add more comments or a wrapper class, but renaming the five fields in CoordinateResult to match the JSON keys removes the need for the mapping comment at the source. I keep the existing spelling currenBalance so the name matches the key.

The rename touches CoordinateResult, the parser's five assignments and both spots in this fragment. In onClick, the withdraw amount passed to WalletWithdrawFrag.start becomes canDrawMoney, with 0 still used when summary is null. Anything else that reads these fields probably needs a search too. The has() guards stay as they are, so absent keys still leave 0.0 rather than NaN. A test should parse a summary with distinct values for each key and check that each lands in the matching field. It should also check that a missing key stays 0.0.